The watch page's playback-exception and watch-next logging subscriptions only accept a LatencyScope as their scope. Callers holding a different component-bound scope cannot use them. The subscribe methods should accept any component-bindable scope, so more callers can attach these logging subscriptions.

Today subscribeToPlayback and subscribeToWatchNext both call the private subscribeAndLog. It builds a MultiplexFunction from the scope, the main scheduler and 16, wraps the flowable in blqt, and returns a blaa handle. That handle is not added to disposables, so the caller owns it. All three methods declare the scope as LatencyScope. MultiplexFunction probably needs only the binding part of the scope, so the narrow type is stricter than it needs to be and keeps out scopes that are not latency scopes.

I want to widen the parameter to ComponentBindable in all three places, not add overloads. Overloads would duplicate the logic, and a single wider type still takes existing LatencyScope arguments if LatencyScope is a ComponentBindable. That relationship needs confirming. I also need to check that MultiplexFunction's constructor accepts ComponentBindable and that no caller relies on the LatencyScope type. A test should subscribe with a plain ComponentBindable and confirm errors from both flowables still reach the consumer, and that the returned handle disposes the subscription.